The lookup code in ActionManager and its siblings uses throwaway or misleading local names. There is `s` for the resolved class name, `action` for a Handler, `team` for a BaseActivity, `_mineType` for a MIME type, and `i` for an action code. Readers have to decode these. I want descriptive names with behaviour left exactly as it is.

In ActionManager.getActionInstance the string built by appending "Action" to the requested name is held in `s`. That one value is the cache key into `_actionInstances`, the class name passed to ClassUtils.findActionClass, and the key used when the new instance is stored. Calling it `actionClassName` makes its two roles plain. The same shape in HandlerManager is worse, because the Handler there is called `action` and the HandlerManager in getInstance is called `actionManager`, which looks like a copy-paste leftover. Elsewhere, `team` in CoreAction should be `baseActivity`, `_mineType` should be `mimeType`, and the `int i` in SocialAction's onComplete, onError and onCancel should become `action`.

This is only renaming. Every place a renamed local is read or written has to move with it, or the build breaks. In particular, the cache key used on the get and on the put must still be the same variable. No logic, string or condition changes, so the existing behaviour tests should keep passing untouched. A quick check that a second lookup returns the cached instance is enough.